The speed-check code in TopSourceSpeedContinuation still imports AwaitImpl from app.http.cache and builds its probe with SimpleRequest. The sibling speed checks and HtmlExtractor are moving to await.AwaitImpl and app.request.GetRequest, so this class must follow or it falls out of step with them.

TopSourceSpeedContinuation.run records the start time. It builds an AwaitImpl around a SimpleRequest for the source's siteUrl, falling back to an empty string when siteUrl is null, with a second argument of 1, and pairs it with StringParser and HttpClients.getClient(). It then calls tryAwait with TopSourceErrorHandler. A null or empty body counts as failure. This class changes in the same way as SourceSpeedContinuation and HtmlExtractor, which now use await.AwaitImpl and app.request.GetRequest, so it needs the same imports and the same request type to stay consistent.

The fix is a plain swap. I keep the constructor arguments, the empty-URL fallback, the error handler and the isNullOrEmpty check exactly as they are, so the behaviour stays the same. Nothing else in the class should need touching. The app.http.cache.tryAwait import stays as it is. Still worth checking: GetRequest takes the same (url, 1) arguments, and the tryAwait extension accepts await.AwaitImpl. A test should show that the null/empty-body failure path and a valid-URL success path behave as before.